The activities in the app fetch their views by hand, casting the results of findViewById in setup methods. Examples are the voluntary notice web page with its WebView and enroll button, and the sport, shop, check-in and intro screens. This boilerplate is repetitive, easy to get wrong, and spreads view lookup across methods. We want these activities to declare view-to-ID wiring on their fields, consistently across screens, with no behaviour change.

Right now VoluntaryNoticeWebActivity keeps webView and mEnrollButton as private fields. It fills them in setupUI(), right after setting the toolbar title, with casted findViewById calls against R.id.voluntary_notice_web and R.id.voluntary_notice_web_enroll, and then hides the button and configures the WebView. The same pattern repeats in SportWebActivity, AllHtmlActivity, ShopWebViewActivity, BestWebViewActivity, CheckInActivity and IntroActivity. I'm moving them all to ButterKnife's @Bind annotations. The fields have to stop being private because the generated ViewBinder assigns target.webView and target.mEnrollButton directly, so package-private is the minimum.

The ordering is the subtle part. ButterKnife.bind(this) must run after setContentView and before anything touches the views. In this activity that means right after setContentView and ahead of initializeDependencyInjector, setupUI and bindListener. bindListener probably uses RxView on mEnrollButton, so it also depends on the binding being done. If binding fails because an ID is missing, findRequiredView throws, whereas the old code returned null and crashed later. I'm not adding unbind calls for activities. A check worth making is that each screen still starts, and that the enroll button starts out GONE.